The option view holders in the classic question UI use misleading or inconsistent names. In the comment variant, the field named `button` actually holds the item card that receives clicks, not a button. The plain variant's constructor calls its multi-select flag `asMultiselect`, while the comment variant uses `isMultiSelect`. Both should be renamed so the code reads clearly and consistently, with no change in behaviour.

In ClassicQuestionWithCommentHolder, the field `button` is looked up from R.id.talsano_item_view, and the click listener is attached to it. An existing comment already explains that clicks go on the talsano_item_view card rather than on the whole row. Calling that view `button` invites confusion with `optionButton`, the RadioButton that actually shows the checked state. I rename it to `itemCard`, which matches the view id and that comment. Adding a comment beside the field would be weaker, because every use of the name would still mislead. This is a straight rename: the lookup, the listener and everything else stay the same.

The sibling ClassicQuestionViewHolder takes its flag as `asMultiselect`, while this holder uses `isMultiSelect`. I align it to `isMultiSelect`. It is only a parameter name, so its callers should be unaffected. I will still search for any other references to the old names, in case other holders or adapters use the same pattern. No new test is really needed. Existing tests should still confirm that tapping the card triggers the click listener and that the drawable follows the multi-select flag.